The bookings test opens a delivered shipment's detail screen, but it only checks the text shown there: the package type, the instruction, the receiver and the driver. Two things a customer does on that screen have no test. One is tapping the package photo to see it full size. The other is tapping the driver's call button to phone him. Either could break and the test would still pass. I want the test to open the photo viewer with the shipment's image list and to start a phone call to the driver's number with the country prefix.

Today the stubbed shipment request in the test carries addresses, receiver, payment and coordinates, but no images. So the detail screen has nothing to show behind its thumbnail. After clicking the first row, the test takes the detail activity, asserts that its texts include "Lamp", "Fragile", "Ali" and "Hamad", and then moves straight on to the rating layout. Neither the thumbnail nor the driver call control is ever tapped.

First I give the request JSON an "images" array with one entry. I reuse the same android.resource dummy_user URI the stub driver already has as its image. That avoids any network fetch and lets me compare the exact string later. In the detail flow I tap shipment_detail_thumbnail, take the next opened intent, and check it targets ImageSliderActivity through the existing `of` helper. Then I assert that its "array" string-list extra equals a list holding only that URI. I compare the whole list, not just a contains check, because the point is that the detail screen passes along exactly the shipment's images, in order, with nothing added.

Next I tap shipment_detail_driver_name_call and assert the opened intent is ACTION_DIAL with a scheme-specific part of "+96555577777". That is the stub driver's mobile "55577777" with a "+965" prefix. Pinning the full number catches a missing or doubled prefix. Using ACTION_DIAL rather than ACTION_CALL in the expectation matches a dial intent that needs no call permission. These checks go before the rating tap, so the later rating-dialog flow runs as before. The only other change is importing ImageSliderActivity. The "array" extra key comes from what the slider is expected to read, and I should check it matches what the detail screen actually puts there.